BaseHttpUtils is hard to read because several local names and parameter names do not say what they hold. The factory methods call their instance xyHttpUtils. The error callbacks take a parameter named toString. The download progress callback uses sumLength, readLength and byteCount, which do not match the meaning the listener passes along. The helper that wraps the response source for progress tracking is called mySource. I want these names to describe their contents, with no change in behaviour, so that the next person working on downloads and callbacks can follow the code without guessing.

This class builds requests through the static download, get and post factories. Each one creates a BaseHttpUtils, sets isGet and url, and returns it, using a local called xyHttpUtils. The prefix tells a reader nothing, so I am renaming the local to httpUtils in all three factories. They stay structurally identical: download and get both set isGet to true and post sets it to false. Merging them into one helper would be a larger and separate choice, so I am not doing it here.

In the enqueue callback, onFailure copies e.toString() into a temporary msg and then calls setError. I can pass e.toString() to setError directly with the same result. The anonymous listeners that forward errors to onXyListener and onXyFileListener name their parameter toString. That reads like a method call and hides that the value is an error message, so I am renaming it to msg. Both listeners still get the message and a null second argument.

For downloads, the interceptor wraps the response body's source in a ForwardingSource that keeps totalBytesRead. The comment already explains that the buffered source is built once and cached so repeated source() calls share a single byte total. The helper that builds the wrapper is mySource, and I am renaming it to progressSource so its purpose is clear where it is called. The progress override currently takes sumLength, readLength and byteCount and passes them through unchanged to onXyFileListener.progress. I am renaming them to currentSize, totalSize and speed. These are the meanings I believe the callers supply. Before I commit to that, I still need to check the file listener interface and the code that calls progress, to confirm which position carries which value. Java ignores parameter names on overrides, so a wrong guess would mislead readers without any compile error. The argument order stays exactly as it is.

All of these are local names, parameter names or a private method inside an anonymous class, so no public signature changes and nothing outside the file needs to change. One risk is a missed rename that breaks the build, and compiling will catch that. There is no behaviour to test. At most, an existing download test should still see the same progress values in the same argument order, and the error listeners should still receive the exception text with a null second argument.